The crop box in CropView resets to a centred square on every measure pass, including passes where the view's size has not changed. As a result, a ratio the user has set, or the box they have adjusted, gets wiped out by an ordinary relayout. The box should persist unless the view's dimensions actually change.

Right now onMeasure calls super, then unconditionally reads width and height from the measure specs and rebuilds the box as a centred square scaled from Math.min(width, height) / 2. Android can call onMeasure several times for a single layout, and again on any requestLayout. So any box state set earlier through setRatio, or a box the user has dragged, is discarded even though nothing about the view's size changed. The fix is to compare the incoming spec sizes against the stored width and height and return early when both match, keeping the current box. super.onMeasure still runs first, so the measured dimension is always set.

I compare the raw spec sizes rather than the measured dimensions because width and height are stored from MeasureSpec.getSize. On the first pass the stored fields probably start at zero, and a zero-sized spec on that pass would skip initialisation. That still needs a look. The comment needs rewording so it says only a new size resets the box. A test should set a ratio after layout, force another measure at the same size, and check that the box is unchanged. It should also check that measuring at a different size still recentres the box.